Two small cleanups are wanted in the app's Robolectric test class. The `open` helper casts to `Activity` even though the expression already has that type. The menu-button test loops a hard-coded two times over its button array, so adding a button would silently leave it untested. The loop should cover every button in the array.

The `open` helper calls `Robolectric.buildActivity` with `activity.asSubclass(Activity.class)`, so the controller is typed on a subclass of `Activity`. `get()` on it therefore already returns something assignable to `Activity`, and the explicit `(Activity)` cast adds nothing but noise. I drop the cast and keep the call chain as it is. I prefer that over changing the helper's signature to a bounded `Class<? extends Activity>`, because that would ripple into its callers. The return type stays `Activity`, so callers are unaffected.

In `menuButtonsZeroCountersAndOpenTheirPage`, the array `buttons` holds `R.id.inizia` and `R.id.vecchio`, and the loop bound is the literal 2. Today the two happen to match. If someone adds or removes an id, though, the test either skips buttons or throws an index error. Bounding the loop by `buttons.length` ties the iteration count to the data. A for-each would also work, but the index `i` is probably used further down the loop body, so I keep the indexed form. Behaviour is unchanged for the current two buttons, and the existing assertions on the counter reset still apply.